The code that opens this app's system settings page, where a user can grant a refused permission, currently lives in the storage helper, which otherwise only knows where photos are saved. The permission flow belongs to the photo pick screen, so that screen should provide this, and the storage helper should keep only storage concerns. The selfie filters screen's refused-permission dialogs must keep sending users to settings as before.

Today the selfie filters activity has three dialog listeners for refused permissions, and each calls StorageHelper.openAppSettings. Two of them then call finish(), and the third dismisses the dialog before opening settings. That helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI and FLAG_ACTIVITY_NEW_TASK. It sits oddly beside getPhotoDirectory, since the class is otherwise about storage paths. The permission handling is driven from PhotoPickScreen (its refused-permission path is what the tests exercise), so I'm moving the settings helper there as a public static method that takes an Activity. StorageHelper goes back to only the photo directory and drops its Activity, Intent, Uri and Settings imports. I could keep a forwarding method in StorageHelper, but that would leave two entry points for one action. So I repoint all three call sites in this activity to PhotoPickScreen.openAppSettings and add the import.

The dismiss and finish() order in each listener stays exactly as it is. I still need to look for any other callers of the old helper before I delete it. On the tests: the refused-permission test should check that the system permission prompt, the REQUEST_PERMISSIONS action, is what starts, not the screen itself. It reads requestedPermissions from the shadow. The button lookups should also keep only Buttons whose text matches exactly, so that other views sharing the text don't break the single-match assertion.